The online config API client takes its base URL from the session manager, not from the shared server configuration. It should use the same server address as the rest of the network layer, so that switching or overriding the server is honoured for online config requests too.

SessionApiFactory builds a Retrofit instance for OnlineConfigApi. It uses a Gson instance configured with AnnotatedFieldNaming, a custom call adapter, a Gson converter and the shared call factory. Right now it passes SessionManager.baseUrl to baseUrl. That ties the online config endpoint to whatever the session layer holds. It probably drifts from the server address the other clients in app.network.client use, so a server change made in one place does not reach this factory.

The smallest fix is to read ServerSetting.baseUrl, the network-level source, and leave the call adapter, converter and client unchanged. I still need to check whether other factories, or the remaining users of SessionManager.baseUrl, should move as well. I also need to confirm the value ServerSetting gives ends with a trailing slash, because Retrofit rejects a base URL whose path does not end in one. A test should assert that the built Retrofit's baseUrl equals ServerSetting.baseUrl.